The colour class used for shape line, fill and shadow colours has opaque names: the class is called a_2, its accessor cZ(), and its constants a, b and c. Readers of getLineStyle and the renderers cannot tell what they handle. Give the class, its ARGB accessor and its white and black constants meaningful names, with no change in behaviour.

getLineStyle in class o returns null when bit 0x8 of property 511 is clear. Otherwise it reads a colour from properties 448 and 449 and falls back to a_2.c when that lookup yields nothing. Nothing at the call site says that a_2 is a packed ARGB colour or that c is opaque black. The class itself shows this: c is built as (0, 0, 0) with alpha 255, a is white, b is the same instance as a, and cZ() returns the packed int. I want the names to say so: ArgbColor, getArgb(), WHITE, white and BLACK.

This is a pure rename, so there are no edge cases. The null return when the line is off and the black fallback stay the same. Every reference has to move with it: the imports and declarations in AutoShape, TextShapeRenderer, Sheet, ShapeGraphics and z, plus whatever other users the compiler still reports. A test should pin that getLineStyle still returns null when bit 0x8 is clear and returns opaque black, packed 0xFF000000, when properties 448 and 449 give no colour.